FacebookPhoto, like other classes in the app, calls Guava through unreadable single-letter names (s.a, o.a, p, helper.a) for its null check and toString. That makes the code hard to read and maintain. It should use the normal, readable Guava API and behave the same.

Right now FacebookPhoto's constructor rejects a null photo through s.a(photo). Its toString builds a helper with o.a(getClass()), adds the "photo" field through helper.a, and returns the helper's string. Reading it, I have to guess that s.a is a null precondition and that o/p are the to-string helper and its builder. I'll write Preconditions.checkNotNull and MoreObjects.toStringHelper with ToStringHelper.add in their place. That keeps the same behaviour: a null photo throws at construction, and the output still shows the class name and photo. The d type from com.e.a.a.b stays as it is, because its meaning is unclear and renaming it isn't part of this job.

The same helper pattern runs through SyncLinkageKey, GalleryImageLink, GalleryImage, FacebookMediaWrapper, ColorViewHolder, LinkageState and ColorDef. ColorDef also uses o.a(x, y) as an equality check and ca.a/e for a list transform. Those should become Objects.equal, Lists.transform and Function.apply, so every file gets the same treatment. The build needs a real Guava dependency that provides MoreObjects, and that still needs a check. A test should pin down that new FacebookPhoto(null) throws NullPointerException, and that toString contains "FacebookPhoto" and "photo=".